The address-edit observer and its sibling callbacks are built on short, unclear type names: a one-argument callback interface, a "unit" result value, a null-check helper, a property-reference array type and a lazy holder. Nobody can tell from these names what contract the callbacks fulfil, and they cannot be passed naturally to Kotlin APIs that expect ordinary Kotlin function types. The callbacks should be expressed in terms of the standard Kotlin runtime types they actually represent. Their behaviour must stay exactly the same, so that they read and interoperate like normal Kotlin-facing Java code.

AddressEditObserver is one class serving five streams. Its j method switches on $r8$classId. Cases 0 to 2 take an AddressLabel and set or clear the error on the street, city or house-number input layout. Case 3 handles an AddressEvent: when an address is selected and there is no warning, it posts the address to primaryResult or secondaryResult on the AddressResultViewModel and then pops back. An unexpected ordinal throws NoWhenBranchMatchedException. The default case handles a ViewState holding a city list. Every branch reads the fragment's $$delegatedProperties into a local typed as u8.h_2[]. Every branch also calls o8.g_2.e on the fragment with the message "this$0" and returns a8.q_2.a. Case 3 reaches the view model by casting viewModelLazy to a8.f_2 and calling getValue.

These names mean nothing to a reader. From how they are used, n8.c_2 is a one-argument function interface and a8.q_2.a is the unit singleton. o8.g_2.e is a parameter null check, u8.h_2 is a property reference, and a8.f_2 is a lazy value. The same pattern shows up in BarcodeScanCallback, KoinModuleLambda and AddressEditAction. There, o8.g_2.a is used as an equality test, o8.g_2.j as an uninitialized-property failure, and n8.a_2 as a no-argument function. So this is a consistent mapping across the project, not a quirk of one file.

I want to substitute the kotlin runtime types directly: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, KProperty and Lazy. I considered two alternatives. I could give the short classes descriptive names, or add wrapper types that delegate to them. Both would keep a second vocabulary alive beside the real one, and neither would make these callbacks usable where a real Function1 is expected. Going straight to the standard types removes that layer completely. The control flow in each branch stays untouched: same switch, same casts, same null-check message, same returned value.

There are a few places where behaviour could shift, and I need to check them. Intrinsics.checkNotNullParameter should fail on a null this$0 the same way o8.g_2.e did, and the message text stays "this$0". Any caller that compares the returned value by identity against a8.q_2.a would stop matching once Unit.INSTANCE is returned. I should look for such comparisons. The Lazy cast in case 3 only works if viewModelLazy really holds a kotlin.Lazy at runtime; otherwise it fails with a ClassCastException, so the field's initialisation needs a look. I also need to confirm that the overridden method name, still j, matches what Function1 declares. If it does not, the override will not line up with the new interface.

The change has to land consistently everywhere. The sibling callbacks need the same substitution, including Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The static $$delegatedProperties, bindingProperties and delegatedProperties fields probably have to be declared as KProperty[] so the locals type-check. Fields such as viewModelLazy, sharedViewModel and service should likely be typed as Lazy. Call sites that register these observers, or that pass them where the old interfaces were expected, also need checking.

A test should create an observer for each classId and feed it a matching input. For cases 0 to 2, a non-null label should set the error on the right layout, and a null label should clear it. The return value should be Unit.INSTANCE in every branch. In case 3, the address should be posted to the expected result before navigation back, and the warning-dialog path should neither post nor navigate. A null fragment should make construction or invocation fail with a message naming "this$0".